The serializer for CatalogFlavorHit is written against short, unclear type and method names (D3.z_2, B3.e_2, F3.s_2, C3.b_2 and single-letter calls like t, o, v, z, k) rather than the kotlinx.serialization API it actually implements. It is hard to read, review or check against the library, and its comments point at those same opaque names. The neighbouring model serializers are being moved to the real library names at the same time. I want this one to speak the library's own vocabulary too, with the same wire format, element order and optional-field behaviour as today.

Today CatalogFlavorHitSerializer describes six elements (flavorId, brand, line, name, shelfItemId, shelfStatus) under the serial name "ru.lorlavel.hboard.core.model.CatalogFlavorHit". flavorId, brand and name are registered as required and the rest as optional. Its encode method writes the three strings at indices 0, 1 and 3 unconditionally. It writes line, shelfItemId and shelfStatus only when a check returns true or the value is non-null. The decode method loops over element indices, fills locals, ORs 1 << index into a mask, and hands everything to the CatalogFlavorHit constructor in index order. Every call goes through names like encoder.a, output.t, output.o, output.v, input.z, input.k and input.w. Checking the logic means holding a private mapping in my head, and the class comments even cite O0.c_2.T and D3.E_2.a.

The plan is to map each one onto its kotlinx.serialization counterpart. D3.z_2 becomes GeneratedSerializer and B3.e_2 becomes SerialDescriptor. D3.S_2 with m(...) becomes PluginGeneratedSerialDescriptor with addElement. F3.s_2 becomes Encoder/CompositeEncoder, and C3.b_2 and C3.a_2 become Decoder and CompositeDecoder. D3.c0_2.a becomes StringSerializer.INSTANCE, D3.E_2.a becomes IntSerializer.INSTANCE, O0.c_2.T becomes BuiltinSerializersKt.getNullable, F3.l_2 becomes UnknownFieldException and f3.i_2.e becomes Intrinsics.checkNotNullParameter. The overrides become serialize, deserialize, childSerializers and getDescriptor. I'm writing the library names directly rather than adding a local alias layer, so the file reads like any other generated serializer and stays aligned with the siblings.

One spot needs more than a rename. The optional-field check is currently output.v(descriptor), with no element index. The library's shouldEncodeElementDefault takes the descriptor and the index, so the decision can be made per element. I'll pass 2 for line, 4 for shelfItemId and 5 for shelfStatus, matching the index each guarded write already uses. The surrounding condition stays the same: write when the check says so or when the value is non-null.

The edge cases are mostly about not disturbing order. Decode arguments must stay in element order even though the local names (str, str2, str3, str4, num, str5) don't line up with field names. The mask bits must stay 1, 2, 4, 8, 16, 32, so that the three required fields alone still give 11. childSerializers must keep the nullable wrappers on entries 2, 4 and 5 and plain serializers on 0, 1 and 3. The default branch must still throw with the offending index. The serial name string and the addElement flags don't change, so existing JSON keeps decoding. I'll update the comments that mention O0.c_2.T and D3.E_2.a so they name getNullable and IntSerializer.INSTANCE, and refer to serialize and deserialize instead of letters.

The same translation is happening in BoardTableSerializer, EvvaLiaRecordSerializer, DutyPayloadCurrentSerializer and probably other model serializers, so the mapping has to be identical everywhere. My comment says shelfItemId uses the same Int serializer as BoardTable's id, and BoardTableSerializer is switching to IntSerializer too. Wherever these serializers are registered or looked up by the old method names, that code probably also needs a look so it calls getDescriptor and the other library methods.

A test should round-trip a fully populated CatalogFlavorHit and one with only the required fields. In the second case it should check that line, shelfItemId and shelfStatus are absent from the output unless the format asks for defaults. It should also check that decoding an input missing a required field is rejected, which probably happens through the mask check in the constructor and needs a look. It should pin the descriptor's serial name, element names, element count of 6 and the optional flags at indices 2, 4 and 5, so that a later reorder gets caught.